The toast package names its strategy class PictureToAudioHelper, though it has nothing to do with pictures or audio. It shows each text on the main thread in a single toast. The class and every reference to it, in ToastUtils and in the application setup, need a name that says what it does, so readers are not misled.

Today RecordApplication checks whether ToastUtils.strategy is null. If it is, it creates a PictureToAudioHelper, stores it as the strategy and hands it any toast already held in ToastUtils.toast. That class is a Handler bound to the main looper. It shows short texts as short toasts and longer ones as long toasts. The name has nothing to do with that behaviour, which makes the toast setup confusing. I am renaming the class to ToastStrategy, which matches the field it fills, and moving it to a matching file. A wrapper or alias would leave the wrong name in place, so a plain rename is cleaner.

Nothing about behaviour changes. This is only a rename: the constructor still uses the main looper and the null check stays. The ToastUtils.strategy field type, this import, and the local in onCreate all have to follow the new name. Other references in the project probably need the same update, so I will search for any leftover uses before building. The build compiling is the main check. A test could still confirm that a strategy is created when none is set and that it takes over an existing toast.